ParamsListBindingImpl has fallen out of step with the binding class it extends and with the view model it reads. It still refers to the views as rootLayout, progress and title. For loading visibility it calls params.getState(). The superclass now exposes root, progressView and titleView, and the view model exposes its loading flag as loading, so this class probably no longer compiles against them. The binding should use the current view and property names, so the params list screen builds again. The progress indicator, title and subtitle must still show, hide and take theme colors exactly as they do today.

Right now the constructor clears the binding tags on rootLayout, progress, title, subtitleView and fab, then sets the root tag. In executeBindings, for the 0x4c dirty bits, it reads params.getState(). It re-registers that LiveData in observer slot 2 and unboxes its Boolean value. It then drives ViewUtils.setVisible on progress. The 0x41 branch passes the theme value to ProgressView.setThemeColors on progress, and the 0x4a branch toggles title visibility. The failure probably comes from renames made elsewhere: the fields on ParamsSearchBinding3 are now root, progressView and titleView, and the loading LiveData is exposed as getLoading(). Sibling bindings are going through the same kind of field renames, such as mToolbar to toolbar and toolbarBinding to toolbar, so this fits a broader renaming.

The fix I want is to follow the new names and change nothing else. I could add aliases or accessors in the superclass to keep the old names working. That would leave two names for one view across the generated bindings, so I'll update the references here instead. I'll keep the local variables paramsState and paramsStateLiveDataValue as they are. Renaming them isn't needed for correctness, and leaving them keeps the change narrow. I'll only update the "read params..." comments so they match the getter that is actually called.

The dirty-flag masks, observer slot 2 and the ordering of the tag clearing all stay the same. subtitleView and fab already match and don't change. Before I finish, I still need to confirm that getLoading() returns the same LiveData<Boolean> type, so the cast to Boolean still holds. A test should bind a params model whose loading value is true and then false, and check that progressView's visibility follows it. It should also check that titleView follows titleVisible, and that theme colors still reach progressView and fab, including when the theme value is null.